In the training list screen, removing a collection gives the user no feedback when the server rejects the request or the call fails, so the item appears gone when it isn't. Separately, the loading dialog closes as soon as a refresh or load-more starts instead of when data arrives. A failed load-more also skips a page on the next attempt. Users need accurate feedback and no lost pages.

The removal thread posts to removeMyCollection and parses the response. It calls optInt on statusCode but throws the value away, so an empty response, a JSON error and a nonzero code all pass silently. I'll keep the result as a flag that is true only when statusCode is 0. If the flag is false, I post a toast back through the handler, because the work runs on a background thread. The flag starts false, so a null response, a JSON exception and a bad code are all covered. I don't roll back any local list change here. Whether the list entry is dropped before the call still needs a look.

In handleMessage, the progressDialog is dismissed after every message. That includes the refresh and load-more trigger messages, so the spinner disappears before the fetch finishes. I'll dismiss it only on RESULTCODE or DEFAULTCODE. On DEFAULTCODE during load-more, when needClear is false, pagNum was already incremented. I'll decrement it so a retry asks for the same page. Tests should cover a nonzero statusCode showing the toast, the dialog staying up through a trigger message, and pagNum being unchanged after a failed load-more.